The song-loading merge code reads and writes the element count of the beat/tempo buffers through a field named `count`. That field is being renamed to `size`, so this code needs to follow along. Without it the code no longer compiles. The merge behaviour must stay exactly as it is.

In SongsLoadTask, two spots use the counter field of a BeatCounter buffer. The index merge writes `mergeIdx` into slot `i` only when `i` is below the buffer's count and `mergeIdx` is non-zero. The beat merge runs only when `sourceSong.tempos` has a positive count; it then resets `result.tempos` to zero and calls `copyFrom`. The field is probably being renamed to `size` for consistency with other collection types. I'll rename every reference here rather than add a compatibility accessor under the old name, because keeping both names invites them to drift apart.

The logic has to stay identical. The bound is still strict less-than. A zero `mergeIdx` still leaves the old value alone. A source with no beats still leaves the target's beats untouched. Any other users of the old field name elsewhere in the project still need checking. A test should pin the out-of-range and zero-index cases and the empty-source beat case, so the rename provably changes nothing.